In fill-in-the-blank questions, a partially answered draft saves its answers under the wrong slots. Answers on the first and third blanks come back as the first and second, so students see their answers shifted. Separately, a draft that fires after the student has left the screen can crash the app.

Right now the code that builds the draft map drops sub-questions with a null studentAnswer first and then indexes what remains. So answer[index] counts only answered blanks, and any gap collapses: blanks 0 and 2 are sent as answer[0] and answer[1]. The server then probably puts the third blank's text into the second. I'll index over every sub-question in allData and skip only the unanswered entries when writing to the map. That way each answer keeps its own position (answer[0], answer[2]), and unanswered blanks still send no key. I also need to update the comment that describes the old numbering. A test should cover sparse answers, all answered, and none answered.

The draft save runs after a pause in typing. By then the fragment's view may already be destroyed, and reading viewLifecycleOwner at that point throws. I'll return early from the item-click listener when view is null, which means a save that arrives too late is dropped.